The one-touch door screen test is flaky. Pressing the action button sends two doorLog requests, an "open" and a second one of type "3", in no fixed order. The test waits only for the first record and assumes it is the "open" one, so it fails at random. It should pass reliably and check both records.

Today the test clicks screens_action on the first row of one_touch_door_list. It waits until server.records("doorLog") is non-empty, then reads element 0 and expects its type to be "open" and its phone to be 13800138000. The screen probably fires two requests for one press: the door opening and a record of it, type "3". Either can land first. So the wait can end with only one record in the log, and element 0 can be the type-"3" entry. Either way the assertions fail at random.

I want the wait to finish only once the log holds exactly two entries, and I assert the size as well. I won't require a fixed order, since the app doesn't promise one. Instead I pick whichever entry has type "open" and check its phone. Then I assert the other entry's type is "3". That pins down both requests without depending on how they race.